The content feed view model does not fit the home page's dependency graph. Its navigator dependency is declared as a type that the graph's wiring probably does not supply, so the feed screen cannot be assembled cleanly. Separately, the combined "lenses plus current index" stream looks like it pairs its two inputs the wrong way round, which breaks or mislabels feed updates. The view model should build from the graph and report the right lens list with the right index.

Today ContentFeedViewModelImpl stores its navigator as a Navigator and takes one in its constructor. The graph code that builds it passes its arguments positionally. Around it, the graph is being rewired: SuggestionsDataSource now takes the Navigator, and PrefsHolder now stands in as the FeedStore. The navigator slot here probably has to be a SessionRegistry instead. I still need to check that the object passed in that slot really is one. I'm changing only the declared type of the field and of the constructor parameter. Every use of navigator inside the class still needs a look, to confirm it calls only members that SessionRegistry offers.

The other problem is in observing feed lenses. The code calls Observable.combineLatest with store.currentIndex() first and store.lenses() second, then feeds both into ListWithIndexCombiner. That combiner's name says it expects the list first and the index second. As written, it probably gets them swapped, which means a cast failure or a wrong pairing downstream in ObserveFeedLensesConsumer. I'll reorder the sources rather than change the combiner, because the combiner may be shared elsewhere and its parameter order matches its name. The reorder does not change combineLatest's behaviour: it still waits until both sources have emitted at least once, and then emits on every change to either.

A test should emit a lens list and an index in either order and check that the consumer gets that list with that index. It should also check that changing only the index emits again with the latest list.